In RewardAdLoader, the public field that holds the proxy/download cache is named `adLayout`, yet it has nothing to do with layouts. It is a ProxyCacheManager, obtained from DownloadManager2.getInstance(), and is used to look up cached proxy URLs, start preloads and register download callbacks. The misleading name makes the caching flow for images, icons, screenshots and video hard to follow, and it invites mistakes from anyone touching reward-ad loading. I want the field named for what it is, with every use in the loader updated and no change in behaviour.

RewardAdLoader keeps one public field of type ProxyCacheManager, set in the constructor from DownloadManager2.getInstance(). It is used throughout the class under the name `adLayout`. The asset loading code calls its getProxyUrl with the asset image URL, the app icon URL, each screenshot URL and the video URL, passing along isUseMsaDiskLruCache. When that returns an empty path, preloadUrl is called. preloadUrl lazily creates a CacheCallback, registers it through addCallback, then calls preload. Inside the callback, the failure path calls removeCallback(this) after posting ERROR_3000. The success path calls getProxyUrl again to fill in the image, icon and video local paths and the screenshot path map.

Every one of these is a cache-manager operation, so the name `adLayout` is simply wrong. Nothing in the type or the calls relates to view layout. A reader skimming the success callback could reasonably think a layout is being queried for paths. Naming it `cacheManager` matches the declared type and the role it plays.

I'm doing a straight rename of the field and all its references, not wrapping the calls in helpers or changing the type. The goal is clarity only. Reshaping the code would mix a behavioural risk into what should be a purely mechanical edit. The constructor keeps taking the same singleton, and the field stays public and non-final so its visibility is unchanged. The other fields (assetReady, videoReady, iconReady, cacheCallback and so on) already have clear names and stay as they are.

Because the field is public, I need to check whether anything outside this class reads or assigns `adLayout` on a RewardAdLoader. As far as I can tell nothing does, so the rename stays local. I'll still search the project to confirm before committing, since a stray external reference would fail to compile, not misbehave silently. Inside the inner CacheCallback, references to `adLayout` resolve to the outer instance's field. After the rename they resolve to `cacheManager` the same way. I have to make sure no local variable or parameter in that scope is already called `cacheManager`, or it would shadow the field. The existing locals are named `localPath`, `url` and the like, so no shadowing arises.

The call order and arguments have to stay exactly as they are. That covers the lazy registration in preloadUrl, the removeCallback before nulling cacheCallback on failure, and the getProxyUrl calls that feed setImgLocalPath, setIconLocalPath, setVideoLocalPath and screenshotPaths. The logging calls with their encoded byte arrays and numeric arguments are left untouched.

For verification, compiling the project is the main check. A behavioural test should pin down that a loader built with the default constructor holds the DownloadManager2 instance in `cacheManager`. It should also confirm that a missing local path triggers a single callback registration followed by a preload. A completed download should set the matching local path on the ad info, and a failed download for the image or icon URL should post ERROR_3000 and unregister the callback. Those tests would pass unchanged before and after apart from the field name.